Short video pages need a way to open an author's live room straight from the page, but the live room helper has no call for it. Callers can only build entry stats. We want one call that takes the page's activity, the live, where the user came from, the recommended lives setting and the room source, and opens the room. Without it, a tap on the author's live badge does nothing.

The helper class today holds only the stats side of opening a room: buildEntry assembles a BridgeStats from the live, entry type, entry name and source. Nothing in it starts the room. The short video pages are gaining an event that asks a page, identified by its hash, to open the author's live. That page needs a static call it can make with its FragmentActivity and the PushLiveInfo. I'll add startLiveRoom(activity, liveInfo, entryType, liveList, sourceType) and have it go straight to ShowTransparentActivity.startShowActivity, passing empty strings, null and 0 for the arguments the page has no value for.

The liveList parameter, the recommended lives setting, deserves care. The room screen takes its lists from the room source, so I take liveList to match callers' expectations but don't forward it. The comment will say so, so that nobody thinks it is lost by mistake. The new imports are FragmentActivity and ShowTransparentActivity. A test should check that the call starts the show activity with the given live, entryType and sourceType, and that liveList has no effect.